When the colour wand's bullet hits concrete powder at a negative fractional coordinate, the procedure checks the wrong neighbouring blocks. Its neighbour tests truncate toward zero, but the fill command's "~" offsets floor, so the cells tested and the cells filled do not line up. The tested neighbours and the filled cube should sit around the same block for any hit position, positive or negative.

Right now x, y and z are read as raw doubles, with an Integer widened and a Double used as-is. Every neighbour lookup then builds a BlockPos from an (int) cast of x±1, y±1 or z±1. That cast truncates toward zero. For positive values this agrees with flooring, so x = 3.7 tests 4 and 2 around 3. For x = -3.7, though, the centre becomes -3 and the tested cells are -2 and -4, while the fill's "~" offsets floor to -4. So the colour check and the fill act on different cells.

I'll apply Math.floor to each coordinate once, at the point where it is read, instead of changing every BlockPos cast. There are many casts, and flooring at the source probably also puts the fill command's origin on the block, so both paths share one integer centre. After that the (int) casts act on whole numbers and cannot truncate differently. Integer inputs and the ClassCastException behaviour for Float or Long stay as they are. The comment about truncation has to be rewritten. The sibling glass, terracotta, glazed terracotta and concrete procedures need the same fix. A test should pin down that x = 3.7 tests 4 and 2, and that x = -3.7 tests -3 and -5 around -4.